The list-binding adapter is reachable under two class names. RecyclerViewBindings is only an alias that extends RecyclerBindingAdapter, even though it also holds the bonus cards' colour formatting. I want the spread-table screen and the other list screens to call the real adapter directly, so the alias can be retired.

Right now the spread-table binding imports com.RecyclerViewBindings. When the items LiveData is dirty, it calls RecyclerViewBindings.setItems on the recycler view, passing either items.getValue() or null. That works only because RecyclerViewBindings extends RecyclerBindingAdapter, so the static setItems is inherited. RecyclerViewBindings also carries formatColored for the bonus cards. I want to make it a plain class with only that helper, and take away its list-adapter role. Once the inheritance is gone, every caller that reaches setItems through the old name will fail to compile.

I could keep the subclass and leave the callers alone, but then one class would keep two unrelated jobs. So this file imports RecyclerBindingAdapter and calls its setItems with the same arguments. The null handling stays as it is. The dirty-flag check, the LiveData registration and the chip and ViewBindingAdapter code do not change.

The same swap is needed in the account-selection, cashback, cashback-rules, close/edit-order and buy-sell bindings. I should also search for any layout or caller that still relies on setItems through RecyclerViewBindings. A test should check that the spread table still fills from model.items, and that a missing model or value still reaches setItems as null.